The analytics helper for sending Firebase events takes the Context as its first positional argument, so calls such as the "test_drive" / "registering_dialog" reporting in TestDriverUtils read awkwardly and differ from the project's other Context helpers. The helper should be usable as a call on the Context itself, and every call site should keep sending exactly the same event names and parameter values. This keeps analytics output unchanged while making the code consistent and easier to read.

In the registering dialog handlers, both the action-button path and the skip path pick which "test_drive" events to send from dialogMode.index. Index 1 sends "compare" or "compare-skip". Indexes 4 and 5 send "<index>-register" or "<index>-skip". Any other index sends an "all-" event first and then the index-specific one. Every one of these calls passes context as the first argument to fbSendEvent. The helper is being turned into a Context receiver function, so these call sites need to become context.fbSendEvent(...). The event name, the "registering_dialog" key, and the value strings stay exactly as they are. The branch structure and the order of the two calls in the else branch also stay the same, so the events produced do not change.

I could keep a positional overload next to the new form. That would leave two ways to do one thing, so I'm updating the callers instead. The helper's definition changes in another file. Other callers elsewhere in the project probably still pass context positionally, and I need to find and convert them too, or compilation will fail. A test, or at least a careful check, should confirm that for indexes 1, 4, 5 and some other index, each button sends the same sequence of registering_dialog values as before, including the two-event order in the default branch.